When the splash screen's sign-in fails, for example with no connection, the user has no clear way forward. The splash screen should instead hide the progress indicator, show a retry button and stay put without opening anything. Tapping retry should try signing in again. If that attempt succeeds and the splash delay has already passed, the Boards screen should open straight away and the splash should close. This keeps offline launches from stranding people on the splash screen.

The existing splash test covers the happy path. After the delay, SplashActivity starts BoardsActivity, finishes itself and counts one app open. Nothing covers a failed sign-in, and that is the case I am adding to the activity: a retry button in the layout next to the progress bar, shown when sign-in fails. I still need to check exactly how the activity reacts to a failure today. The retry should not restart the splash delay. By the time a user can tap it, the delay has already passed, so a successful retry should go to Boards at once rather than make them wait again.

To pin this down in SplashActivityTest, I sign out of FirebaseAuth first so a sign-in is actually attempted. I set FirebaseAuth.OFFLINE_PROPERTY so that attempt fails, build the activity and idle the main looper for 2.5 seconds. I clear the property in a finally block so it cannot leak into the retry or into other tests. The test then checks three things: retryButton is VISIBLE, progressBar is GONE, and no activity has been started. Next it clicks retry with the property cleared, idles, and expects BoardsActivity to be the next started activity and the splash to be finishing. This needs the View, R and FirebaseAuth imports. Whether a retry should also bump SubscriptionManager's open count still needs a look.